The main screen's grid click listener uses placeholder names that say nothing about what the values mean. The callback parameters are paramAdapterView, paramView, paramInt and paramLong. The constructor argument is paramFrmMain, and the caught exception is localException. Anyone reading the code that opens a user's albums has to work out from context that paramInt is the clicked grid position. Rename these to the usual Android meanings, with the same naming carried across the sibling listeners and adapters. Behavior must not change. This is purely a readability fix so the click handling is easier to maintain.

The listener's onItemClick looks up the clicked entry with frmMain.userInfos.get(paramInt). It proceeds only when the user's status is 1 and the id is non-empty. In that case it sets the adapter's enter and selected index to paramInt, stops the task callback, and turns off touch focus on gView. It logs the position in design mode and removes pending draw callbacks and image threads. It then stores the selected user id and starts FrmAlbums. Any exception goes to exceptionTool.ignoreException wrapped in FrmMainException. Nothing here is broken. The names paramInt, paramLong, paramView and paramAdapterView just hide that these are the position, id, view and parent of an AdapterView click.

I'm renaming to parent, view, position and id, which match the OnItemClickListener contract. The constructor argument becomes frmMain, and since it is assigned through this.frmMain there is no ambiguity with the field. The catch variable becomes ex. I'm not restructuring the method, extracting helpers or switching from String.format with an Object array. Mixing logic changes into a rename makes the change harder to check. The same renames go into the menu listener, the adapter events class and the adapters' getItem and getItemId, so the naming stays consistent across files.

The main edge case is missing an occurrence. Every use of paramInt must become position: the list lookup, both adapter index setters, and the Integer.valueOf in the log line. A leftover would simply not compile, so the compiler catches it. Nothing changes at runtime. A quick check is that tapping a valid user still opens the albums for that user, the selected index still follows the tapped cell, and a user with another status or an empty id still does nothing.